The date-format helper in AppBootstrap, createDateFormat, works, but its parameters and locals have meaningless names: n, n2, charSequence and charSequence2. A reader has to trace both switch statements to tell that the first argument picks the date part, the second picks the time part, and which variable holds which pattern. I want the method to read clearly, with names that say what each value means. Its behaviour has to stay exactly the same: the same patterns, the same exception messages and the same US locale.

At present createDateFormat(int n, int n2) switches on n to pick a date pattern into charSequence2, from "EEEE, MMMM d, yyyy" down to "M/d/yy". It then switches on n2 to pick a time pattern into charSequence: style 3 gives "h:mm a", style 2 gives "h:mm:ss a", and styles 0 and 1 both give "h:mm:ss a z". It joins the two patterns with a space into a SimpleDateFormat with Locale.US. An unknown value in either switch throws IllegalArgumentException with "Unknown DateFormat style: " plus the number. The Javadoc above the method already describes this, but the names work against it, and charSequence2 being the date while charSequence is the time is easy to get backwards.

I'll rename the parameters to dateStyle and timeStyle and the locals to datePattern and timePattern, which matches the Javadoc. I'm keeping this purely a rename. The code suggests other cleanups: declaring the locals as String instead of CharSequence with casts, reordering the time switch so default isn't first, or dropping the odd assignment of the error message into the time local before throwing. Each of those is a structural edit, though, and I'd rather not risk behaviour drift in a no-functional-change pass. The case 0/1 fall-through into the end of the switch also stays as it is.

Nothing else should need to change, since Java callers pass arguments by position and the method's signature types are unchanged. A characterization test should pin down the pattern for every (dateStyle, timeStyle) pair from 0 to 3, for example that (2, 3) yields "MMM d, yyyy h:mm a". It should also check that styles 0 and 1 for time both include the zone, that the locale is US, and that an out-of-range value in either argument throws with the number in the message.